Saving edits on the member account edit screen does not behave correctly. The response from the set-member-data call is treated like a normal data response, but this endpoint returns only a success flag. Saving should succeed or fail based on that flag, without breaking on the missing data.

Right now, when the user saves, the presenter hides the loading state. It then calls repository.setMemberData with the fields in the order that method expects, with serialNo passed through unchanged. It wraps the call with CommonExtKt.applyBaseFunc and subscribes SetMemberDataSubscriber with the lifecycle provider. applyBaseFunc probably expects the standard response wrapper to carry a data payload and unwraps it. This endpoint's reply is really just a boolean-style result, so that unwrapping is probably what goes wrong.

The extension file already offers applyBaseFuncBoolean, which seems to be meant for exactly this kind of response. Switching to it is more sensible than loosening applyBaseFunc for every caller. I still need to check that SetMemberDataSubscriber accepts whatever type applyBaseFuncBoolean emits, since the Observable here is raw and the compiler won't catch a mismatch. A test should pin down that a success response reaches the subscriber as success even with no data body, and that an error code still reaches the error path.